The map info DI module no longer compiles. ApiHolder now lives in the com.redmadrobot.plazius.network package, LocationProvider has moved to app.location4, and OrganizationMapRepository's storage constructor parameter was renamed. The module needs to follow these moves so the app builds and the map screen keeps getting its dependencies.

MapInfoModule still imports ApiHolder from com.redmadrobot.evnovel.network and LocationProvider from repositories. It also builds OrganizationMapRepository with a named argument persistentStorage. Those declarations have been relocated or renamed, so the stale imports and the named argument break compilation. Api and PersistentStorage keep their evnovel package, so only these two imports change. The sibling modules (location, NFC, search, payment profile, place) get the same fixes, and in all but the location module the repositories now take their PersistentStorage as a parameter called storage.

The fix is purely mechanical. I point the two imports at com.redmadrobot.plazius.network.ApiHolder and app.location4.LocationProvider. I rename the argument to storage and still pass the same persistentStorage instance. I keep named arguments rather than switching to positional ones, because the parameter order in OrganizationMapRepository isn't something I want to depend on. Behaviour shouldn't change. The real check is that the DI graph compiles and a map screen still receives a working OrganizationMapRepository. Any other callers of the old packages still need a look.